On devices with no mobile radio (wifi-only tablets) or no wifi module, the app crashes whenever it checks network availability. The check should treat a missing network type as simply disconnected, so those devices can still start and load the news.

In NetworkChecker, isNetworkAvailable calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. On hardware without one of those radios, getNetworkInfo returns null, so the check throws a NullPointerException before it can decide anything. My fix is to keep each NetworkInfo and map a null one to NetworkInfo.State.DISCONNECTED. The existing condition then works unchanged: the dialog only appears when neither type is CONNECTED or CONNECTING. I prefer this over returning early, since a wifi-only device with wifi up must still count as online. I will also add a comment explaining why the value can be null.

NoticeLoop also calls this checker from a background thread, and there showNetworkDialog cannot run. I will change that loop to look at getActiveNetworkInfo instead and wait for the next round when it is offline. Tests should cover two cases. First, a wifi-only setup with mobile info set to null and wifi CONNECTED, where startup must reach the news list. Second, the poll thread must survive when the server is down or both networks are disconnected.